The network callbacks in ResetEmailActivity use meaningless parameter names. onFailure takes arg0 and arg1, and onSuccess takes arg0. In the email-check callback, the parsed EmailVerify response is also stored in a variable named baseBean, which suggests a different type. This makes it hard to tell at a glance what is the exception, the message, the response, or the parsed bean. The callbacks in this screen should read clearly, with descriptive names, to match the cleanup going on in the sibling password-reset and registration screens. Behaviour must not change.

ResetEmailActivity makes two POST requests through requestData, and both use anonymous RequestCallBack<String> classes. In the email-check request, onFailure stops the progress dialog and logs the exception code with the message. onSuccess reads the result string and parses it with GsonUtils.json2Bean into an EmailVerify. When the status is "1", it clears the send-code info and starts ResetPswActivity2 with the mobile number returned by the server. Otherwise it shows the checkverity_error toast. The get-verify request does much the same, and its onFailure also re-enables tv_getverify. Every parameter is called arg0 or arg1, and the EmailVerify instance is called baseBean. In a screen that also parses into a real BaseBean, that name is misleading.

My plan is a pure rename. The HttpException becomes error, the String message becomes msg, and ResponseInfo<String> becomes responseInfo. In the first callback, baseBean becomes emailVerify, because it is typed as EmailVerify. In the second callback, the local stays baseBean, because it really is a BaseBean. The sibling activities for phone reset and registration are getting the same error, msg and responseInfo names, so all three screens will read the same way. I am not folding these callbacks into a shared helper. The success branches differ in how they parse and where they navigate, so a helper would add indirection for little gain.

The main risk is shadowing or a missed reference. msg is a common name, so I need to make sure no enclosing field or outer local named msg or error is used inside these anonymous classes. If one is, the rename would silently change which value is logged. Every use of arg0.result has to become responseInfo.result, both in the log line and in the assignment to result. The getMobile call has to follow the emailVerify rename. Anything else in this file that might be renamed, such as Toast durations or magic numbers, still needs a separate look.

No test should see any difference. The same log strings, toasts, intent extra key "mobile" and enabled states must come out for status "1", for other statuses, and for failures. A quick compile, plus running the email reset flow once through success and once through error, should confirm that.